Composable lambda wrapping in the UI code goes through an opaque helper, `g0.j_2.d`, and an opaque type, `g0.e_2`. Readers cannot tell from these names that this is the remembered composable-lambda mechanism. Call sites should state that mechanism plainly so the slot-reuse behaviour is clear to anyone reading them.

In `FavouriteBarContent`, the `shouldExecute` branch passes `AppTheme.Content` a lambda built by `j_2.d(1937606813, new FavouriteBarContent(1, flag), composer)`. The comment there already explains that the fixed key keeps the wrapped lambda in the same slot across recompositions so it is reused. That is exactly what Compose's `ComposableLambdaKt.rememberComposableLambda(key, block, composer)` does, with the same arguments in the same order. So I am switching the import from `g0.j_2` to `androidx.compose.runtime.internal.ComposableLambdaKt` and calling it by that name. I am not writing a local wrapper, because that would keep the indirection. The key 1937606813, the inner `FavouriteBarContent(1, flag)` and the `6` flags stay as they are, so group identity and skipping should not change.

This file is only part of the rename. `ContentLambda`, `MediaComposablesKt`, `ComposeLayoutDefaults`, `OverlayContent` and probably others need the same call-site swap. Fields, parameters and casts typed `g0.e_2` also become `ComposableLambdaImpl`, including the cached lambda built in the static initialiser. The project should still compile with no remaining `g0.j_2` import. A test should check that the favourite bar content is reused, not recreated, across recomposition.